Removing a queued sample from the sound pool worker removes the wrong message, or nothing at all, once earlier messages have left the queue. Each removal should affect only that sample's pending message, wherever it now sits, and do nothing if the worker has already taken it. Other code also needs to call queueBuffer, which it cannot do today.

Today enqueue stores, for each real sample ID (not the -1000 marker), the queue size minus one at the moment of adding. removeSample then removes by that stored position. The positions are never updated, so after any removal of an earlier message, or after the worker takes messages off the front, the stored index points at a different sample's message or past the end. An index past the end throws and the catch hides it; an index that is still in range silently drops the wrong sample. Updating every stored index after each removal would be fragile and would race with the worker, so I will store the message object itself in indexMap and remove it by identity. The map's declaration has to accept message values. The old explicit int cast forced remove(int); passing the object now selects removal by object, so I will check that this overload resolves as intended.

Edge cases: for an unknown ID the lookup gives null, and for a message the worker already consumed the object is simply not in the queue. Both should leave the queue unchanged; the catch remains for anything unexpected. A test should queue A, B and C, remove A and then C, and check that B alone remains. queueBuffer also becomes public for its callers elsewhere.